The check-in status from the welfare API omits the streak round's length and the make-up check-in limits, along with how many make-ups are used today and this month. The sign-in calendar sheet needs these to show the streak rewards and the "今日还可补签 N 次" text, so it can run on the API's status directly.

Today the parser builds an ItemSource from the check-in JSON. It carries visibility, month and day, signed days, streak progress, today's coins, the reward mode flags, milestones, the post-check-in amount and the RewardResult. The server's cycleDays, dailyMakeupLimit, monthlyMakeupLimit, todayMakeupUsed and monthlyMakeupUsed are dropped. The calendar sheet is moving to take an ItemSource in place of its own state type, and among other fields it reads those: remaining make-ups, and the round length when the reward mode is a plain streak. So they have to exist on ItemSource.

I add them as five Int fields at the end of the constructor and read each with optInt and a default of 0. That way an older response without them still parses instead of throwing. The sheet clamps remaining make-ups at 0, so missing limits probably show "今日补签次数已用完". I still need to check every other ItemSource constructor call and update it, and update the KDoc. A test should parse a sample response with these keys and confirm each value, then parse one without them and confirm all five are 0.